The popup video player in PopupVideoService does not come up. Its layout is inflated through the data binding library, and the player view never gets wired to the ExoPlayer. Starting the service with a video path, position, speed and mute flag should show a floating window over other apps that plays from that position at that speed and muted. Destroying the service should remove the window.

When the service first builds its ExoPlayer, it inflates layout_popup_video_player with DataBindingUtil.inflate and assigns the result to binding. It then calls binding.player.setPlayer(player) and adds the root to the WindowManager at a 240dp size. The project already has a PopupVideoPlayerBinding class next to PlayerBinding. DataBindingUtil probably is not producing that binding for this layout, so the popup never gets a working player view. I plan to inflate the layout with a plain LayoutInflater and construct PopupVideoPlayerBinding directly, passing null for the first argument and the inflated root view as the second. That removes the androidx.databinding import. I'm not switching to another generated-binding route because the existing binding class is already what the rest of the code expects. I still need to confirm how its constructor finds the player view inside the root.

A Robolectric test in VideoServiceTest should start PopupVideoService with an intent carrying ext_video_path, ext_position 5000, ext_video_speed 1.5 and ext_is_mute true. It should wait until playback starts. Then it should assert that the position is at least 5000, the speed is 1.5 and the volume is 0. It should also assert that binding.player holds the same player and that the root is attached to a window. After destroy, the root should no longer be attached.